The guest quick tip screen misbehaves in three ways. If a guest denies location permission for good, the screen keeps asking and never stops. If the tip submission fails at the network level, nothing happens and the guest gets no feedback. The form also demands an agency even for tip types whose screen never offers the agency card, so those tips can never be sent. The screen should stop asking once the system no longer shows the permission request. It should tell the guest when a submit fails, and it should require an agency only for quick tips.

When `AirLocation` reports `LocationPermissionNotGranted`, `onFailed` calls `initAirLocation()` again without any condition. Once the user picks "don't ask again", Android stops showing the dialog and denies at once, so this probably turns into a loop of requests the user never sees. I'll gate the retry on `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. When that returns false after a denial, the request is denied for good and I just stop. That matches how the map screen's permission result handler is being changed, so the two screens behave the same. I keep retrying through `initAirLocation()` rather than calling `requestPermissions` myself, because the library owns the request flow.

In `submitTipDetailsForGuest`, `onFailure` is empty, so a dropped connection looks to the guest as if nothing happened. I'll show an alert titled with `R.string.failed` and using `t.message`, falling back to an empty string when the message is null. I'm not adding a retry here. The guest can simply tap submit again.

In validation, the `agencyId == 0` branch fires for every tip type, but only quick tips show the agency card. Other types can never choose an agency and get stuck on "Please select a location". I'll add `tipType == KEY_TIP_TYPE_QUICK` to that condition.

Tests should cover three things. A rationale of true keeps re-requesting and false stops it. A network failure shows the failed alert. A non-quick tip with `agencyId` 0 passes validation, while a quick tip with `agencyId` 0 still shows the toast.